There is no test for the "Test the TV" button when the user has chosen Gemini translation mode but has not added a Gemini key. In that case the TV should still get a translated line from the free standard translation. The status should carry the notice that the Gemini key is missing before the success message, and the fallback should be counted in AI usage. Without a test, this path could break unnoticed.

The live-session test class covers the two TV buttons, but every case runs in the default translation mode. The missing-key Gemini case is probably the first one a new user hits, and it is the one most likely to leave the TV blank or the status confusing. I'll add a test that uses PrefsStore to set the translation mode to ConnectionState2.GEMINI and then idles. It presses "اختبار التلفاز" with the usual "123456" code and waits for one status string: the notice "مفتاح Gemini غير مضاف — تعمل الترجمة العادية المجانية مؤقتاً", a newline, then the normal success text. The test pins three things. That exact combined status appears. The TV's shownLine is non-empty and also appears among the statuses. And getAiUsage().fallbackCount is exactly 1, so one press records one fallback, no more and no fewer.

The class-level GraphicsMode NATIVE annotation makes every test, including this new one, run with native graphics. Only the screenshot test, theBottomLineIsPreviewedAndShownOnTheTv, seems to need real bitmap drawing, because it builds a picture and reads text from it. So I'll move the annotation onto that method. I still need to check whether any other test in the class calls picture() and therefore needs the annotation too, so that nothing starts failing silently under the default graphics mode.